The registration screen no longer compiles against the reworked shared helpers. Other screens have already moved to the new names for the network, account, vCard and activity-state helpers, but this screen still calls the old ones. It still checks whether a phone number is registered, requests the SMS code, guards its handler against the activity state, and loads and caches the new user's vCard and avatar through the old names. Registration should build and behave as before. The avatar and vCard should be keyed by the account's JID, the same key the login and contact screens now use.

Today this activity makes its two `api2.php` calls through `NetworkUtils.request`. The `act_isreg` call checks whether the number is already registered, and the `act_sendmsg` call sends the verification code. Its handler returns early when `isActive()` is false. After registration it loads the vCard with `v.load(chatJid, ...getUser())` and caches the downloaded bitmap with `BitmapLoader.putBitmap(...getUser(), mp)`. The shared helpers have been renamed across the project. Sibling screens now use `getJid()` for the account identity, `loadProfile` on `XmppVcard`, and `isActivityDestroyed()` on the base activity, so this file has to follow the same API.

The plan is a straight rename with no behaviour redesign. Both API calls switch to `NetworkUtils.post`, which I take to be the renamed request helper; that still needs a look. The handler guard switches to `isActivityResumed()`, which I read as the successor of `isActive()`. Its exact semantics in the base class are worth confirming so that login-success messages aren't dropped when the activity is merely paused. For the vCard I use `loadProfile(chatJid, ...getJid())`. The login screen calls `loadProfile(connection, getJid())` with a connection as the first argument, so I need to check that an overload taking `chatJid` exists. The avatar cache key also moves to `getJid()`. That is the important part: `ActivityLogin` now stores with `putBitmap(getJid(), ...)`, and `ActivityPeosonal` displays by JID. Keying by the old user value would put the avatar under a key the profile screen never reads.

A test should check three things. Registering a new number still gets the registered or unregistered JSON result and the SMS send result. The handler ignores messages once the activity has gone away. After registration, the avatar can be fetched from `BitmapLoader` under the account's JID.